The request encryptor imports okhttp's Request and okio's Buffer under the opaque aliases B_2 and e_2. So the encrypt signature and the body-buffering code read as if they used unknown local types, and a reader has to check the imports to follow them. The imports should use their plain type names so the encryption path is easy to read and review. Behaviour must not change.

Right now encrypt takes a B_2, which is just okhttp3.Request under an alias. The body is written into an e_2(), which is okio.Buffer, before its bytes are read out for AES-GCM. The alias names carry no meaning, and I'm not sure why they are there. Neither Request nor Buffer clashes with anything else imported in this file. RequestEncryptor.Response is always written qualified, so dropping the aliases and importing the real names is enough. The sibling decryptor is different: its parameter type is okhttp3.Response, which would collide in meaning with its own ResponseDecryptor.Response return type. There I'd keep an alias but give it a readable name, OkHttpResponse. The HttpUrl aliases in the public-key and web-app services get the same plain-import cleanup.

This is a rename only. The override still has to match the interface, and it does, because the type stays okhttp3.Request. Nonce handling, key wrapping and the contentLength check stay as they are. The existing encryptor tests should pass without edits. They should keep asserting that a non-empty body gets encrypted and that the material and key-id headers are set.